In the pooled row cursor, the field that holds the 0-based cursor position has the same name as the method `currentRowIDIsAvailable()`. The class comment even describes "the field currentRowIDIsAvailable" as a position. That makes the code hard to read. Expressions like `currentRowIDIsAvailable--` or `return currentRowIDIsAvailable();` look like a boolean or a recursive call when they are index arithmetic. I want the field to have a name that says what it holds, so the navigation logic is easy to follow and review. Cursor behaviour must stay exactly as it is.

The class keeps a single int that is the cursor's 0-based index into the RowDataPool. It starts at NO_ROW (-1), sits at the pool's row count once the cursor has moved past the end, and otherwise points at a row. Every navigation method reads or writes it. That includes `next`, `previous`, `first`, `last`, `beforeFirst`, `afterLast`, `relative`, the absolute-move loop and `getPosition`, along with the `is*` predicates. The trouble is its name: it is called `currentRowIDIsAvailable`, the same as the public method that answers whether a row exists at that index.

Java permits a field and a method to share a name, so this compiles. It reads badly, though. `previous()` decrements the field, clamps it to NO_ROW, and then returns `currentRowIDIsAvailable()`. On a quick read that looks like it touches the same thing three times. Inside the method `currentRowIDIsAvailable()`, the bare identifier refers to the field, which looks like a self-reference. Comparisons such as `currentRowIDIsAvailable < rowDataPool.getRowCount()` read like comparing a boolean with a count. The class Javadoc has to explain that "the field currentRowIDIsAvailable holds a 0-based position", and that sentence is the real problem.

I'm going to rename the field to `position`. That matches the Javadoc's own wording, and the `getPosition()` accessor already converts this value to 1-based. Renaming the method is the other option the code suggests. But `currentRowIDIsAvailable()` is an `@Override` from IRowID, so changing it would ripple into the interface and every implementation. Renaming a private field stays inside this class. I'm also not adding an accessor or changing the NO_ROW sentinel. The field is private, so nothing outside this file can refer to it by name. A project-wide search is still worth running for any reflective or string-based access.

This is strictly a rename, and every expression must keep its meaning. Several spots need care: the clamp in `previous()` that stops at NO_ROW rather than -2, and `next()` parking at `getRowCount()` when `getNextPosition` returns NO_ROW. The `<= NO_ROW` guard and the lazy-load loop in `currentRowIDIsAvailable()` also matter, as do the three assignments in the absolute-move code and the `> NO_ROW ? position + 1 : -1` conversion in `getPosition()`. In `previous()`, the call `currentRowIDIsAvailable()` is a real method call and must stay one. Only the field references change. I'll use a refactoring rename rather than text replacement so method calls are left alone.

Alongside the code, the class Javadoc should name the new field so the comment and the code agree. The inline comments in `next()`, `previous()`, `relative()` and the absolute move describe behaviour, not the field name. They can stay as they are. Any behavioural oddities in these methods are outside this change and should be handled separately, not mixed into a rename.

Tests should show that nothing moves. Starting from a fresh cursor, `isBeforeFirst()` should be true and `getPosition()` should return -1. After `first()`, position 1 should be reported. `next()` past the last row should return false and leave `isAfterLast()` true. `previous()` from before-first should stay before-first and return false. On an empty pool, `isAfterLast()` should be true and `first()` and `last()` should return false. A lazily loaded pool should still load on demand through `currentRowIDIsAvailable()`. If these tests already exist, they should pass unchanged, and that is the main evidence the rename is safe.